Two bugs in the many-to-many relation engine. Looking up an entity A by a key that does not exist fails with an unclear null-pointer error and should instead give a clear bad-parameter error. Revoking relations with an empty list of B ids wipes out every relation of that A, when it should change nothing.

Right now getEntityAIdBy takes whatever getEntityAByKey returns and calls getId on it. With an unknown key that is null, so the caller gets a NullPointerException that says nothing about the bad key. Callers such as the admin authority screen can pass user-supplied names, for example "noSuchUser". I'll check for null and throw LunaIncorrectParamException with the key in the message, since callers can probably already turn that type into a proper notice.

revokeRelationFromEntity passes entityBIds straight to removeRelations. It looks like removeRelations only adds its "in" filter when the list has items, so an empty list removes every relation of entityA. I'll return early when the list is non-null and empty. A null list still goes through unchanged, because that may be how callers ask for everything to be removed. Tests should check that an unknown key raises the param exception and that revoking with an empty list leaves the existing relations in place.